Screens such as the purchase-success sheet read theme colours through short names like us1.b(composer).a.d, .c, .g, .h, .r, .x, .y, .A, and the text and icon palettes as .D and .E. ThemeColors does not offer these as real fields, so the Java screens cannot compile against it. The theme should expose every colour those callers read, each mapped to its proper meaning.

Today ThemeColors holds named colours such as accent, surface, surfaceElevated, background, foreground, onAccent and scrimStrong, plus the text and icon palettes. The only short names come from Kotlin extension properties in another file, which cover only d and D. Java callers reading a field like colors.c have nothing to bind to. I am moving the short names into real members across the theme. The typography letters and us1 get their own homes beside ThemeTypography, and ThemeColors gets public final long fields c, d, g, h, r, x, y and A, plus D and E for the palettes, all assigned in the constructor. Extension properties would look nicer in Kotlin, but Java field reads need actual fields. The old extensions for d and D have to go, or the members would shadow them.

I work out each letter from how its callers use it. c fills a bottom sheet, so it is surfaceElevated. d is accent, g is foreground, h is surface, r is background, y is onAccent and A is scrimStrong. For x I can only infer from one caller, so mapping it to the accent is a guess, and I note that in the comment. A test should check that each short name equals its named colour in every theme.